The call screen's view model no longer builds against the current `SwitchRequest` singleton because it reaches the shared instance in a way that type no longer supports. This blocks role switching between guest and attendee. It must compile again, and switching must behave exactly as before.

`CallViewModel` touches the shared switch request in two places. First, in the role-decision `when`, it treats the request as a match when the role is ATTENDEE and `isSameId(extra)` holds, and then calls `switchToGuest`. Second, `switchToAttendee` clears the request before it resets `IgnoreAndFilterInBandDataChannel` and sets the ATTENDEE role. Both go through `SwitchRequest.instance`. That property form is probably what Kotlin sees only for an object or companion, and `SwitchRequest` now likely exposes the singleton through a static `getInstance()` accessor instead. Nearby code in the same build is also being adjusted to match current types.

I'll call `getInstance()` at both sites rather than add a Kotlin shim or cache the instance in a field. Both sites must keep reading the one live singleton, so the id check and the clear act on the same request. A test should check that an ATTENDEE session with a matching id routes to `switchToGuest`, and that `switchToAttendee` clears the request so a later `isSameId` no longer matches.